The cook-book screens turn recipe meals into sign recipes, plans and meal beans through several separate helpers with overlapping names: DietPlanMealMapper, RecipePlanConverter and CalorieCalculator.RecipePlanHelper. Each screen reaches for a different one. We want one place that does this conversion, so every screen builds and uploads the day's meals the same way and the logic stops drifting apart.

In the mine-detail activity, the upload path looks up each date's plan list by tab index and skips dates with no entry. It then maps the list through DietPlanMealMapper.mapMeals and keeps only meal beans whose isFoodsNotEmpty() is true before calling convertUpLoadUserCookBook. The add-plan dialog already does the same conversion through a list-based RecipePlanHelper call. The create-source, base and day-set-meal screens each use yet another helper, and the detail screen calls RecipePlanHelper.createRecipePlans. Keeping them all means fixes to weight or unit handling land in one copy and not the others.

I'm moving everyone onto the single RecipePlanHelper object. Here, mapMeals becomes toSignRecipes(planList, date). The filter now reads isFoodsNotEmpty as a property, which probably means the return type differs from the old mapper's bean. That needs a check. The skip on a missing tab index and the non-null date conversion stay as they are. The DietPlanMealMapper import goes, and the other screens switch their calls too. A test should confirm that empty meals are still dropped from the upload list, and that each day produces the same entries as before.